The fragment-manager helpers use opaque one-letter names: `m()` on activities, `B(int)` and `f()` on `FragmentManager`, plus a `c` field that is just the manager itself. Callers are hard to read and hard to match with the usual Android API. These helpers should carry descriptive, familiar names.

Today the domains dialog listener hides the settings pane by calling `domainsActivity.m().B(R.id.domain_settings_fragment_container)`, then `requireView().setVisibility(View.INVISIBLE)`. Elsewhere, code reaches the list of added fragments through `activity.m().c.f()`. It is unclear what `m`, `B`, `c` or `f` mean without opening the wrapper class. The wrapper only forwards to `android.app.FragmentManager`, and its comments say `c` is the manager itself. So the natural fix is to rename to the standard names: `getSupportFragmentManager()`, `findFragmentById(int)` and `getFragments()`, and to drop `c` entirely rather than keep it as a pointless alias.

This is a rename, so behaviour stays the same. The null case of findFragmentById is still handled by the existing `getClass()` check. Every caller has to be updated together: the activities, receivers, callbacks, listeners, and the Robolectric tests that look up fragments by tag or index. The existing tests should keep passing unchanged apart from the renamed calls. The project also needs to compile with no leftover `m()` or `.c.` references.